The preferences dialog request still relies on the old platform-check helper and the old dialog-manager registration. The application UI layer is moving to a new API, so both need to go through the current entry points. Otherwise the Windows-only Apply button and the "preferences" action stop wiring up.

PreferencesDialogRequest sets Windows style by asking PlatformUtils.isPlatform("WIN"). Windows style adds an Apply button next to OK and Cancel. Its install path registers the request with getDialogManager().registerRequest("preferencesDialog", request) and then puts a PreferencesAction under "preferences" in the action map. The surrounding package is moving off those accessors. DialogRequest now dispatches through getActionRegistry(), and PreferencesDialog asks ApplicationLauncher.isPlatform("MAC"). That leaves this class as one of the last callers of the old API.

I will keep the behaviour and switch the calls. The platform check goes to ApplicationLauncher.isPlatform("WIN"), matching what PreferencesDialog does for "MAC". Registration goes to getActionRegistry().queueRequest with the same "preferencesDialog" key. The key and the "preferences" action stay unchanged, so key-based dispatch should still find the request. The class now refers to Application2 in com.jidesoft.app.core.desktop, so it needs that import. A test should pin two things: Windows style is true only on WIN, and after install the registry holds a request under "preferencesDialog".